The sticker package screen no longer compiles now that the project's image loading has moved to the newer Glide API. The old static call that clears an image view is gone. The old ordering, where the load is made first and then turned into a bitmap request, is also rejected. Separately, the premium purchase screen is opened with a bare number for the induce source. A named induce type should identify the sticker store instead. The screen should behave as before: a blank thumbnail when there is no title image, and the package's title image otherwise.

Right now StickerPackageActivity2 resets the thumbnail in two places with the static Glide.clear(thumbnail). One is when the bound stickerPackage is null. The other is in bindPackageInfo when pack.getTitleImage() is null. When a title image exists, it calls load(...) and then asBitmap(). Under the newer Glide, clearing goes through a RequestManager, and asBitmap() has to come before load(), because the model is bound after the resource type is chosen. The GlideRequestAdapter now implements the single-type RequestListener<Bitmap> with onLoadFailed and DataSource, which suggests the whole codebase has made this move and this file just has to follow.

For the clear I use Glide.with(StickerPackageActivity2.this).clear(thumbnail), tied to the activity. That matches the load path, and the request stays bound to the activity's lifecycle. I could route through the new GlideApp helper instead, but this request loads a plain title-image model, not a GlideImage, so plain Glide.with is probably enough here. The bitmap chain becomes asBitmap().load(...).into(thumbnail) with the same target.

moveToPremiumPurchaseInducing passes the literal 12 to PremiumIntents.purchase. I'm swapping it for PremiumPurchaseInduceType.INDUCE_TYPE_STICKER_STORE and adding the import. I still need to check that this constant's value is what the premium screen expects from this entry point, and that purchase(...) takes it.

Worth checking by hand or in a UI test: with no title image, the thumbnail ends up cleared and no stale image is left after a recycle. With an image, the bitmap loads. The premium button starts the purchase intent carrying the sticker-store induce type.